The web page screen's code is hard to follow because several names do not say what they do. The method that only queries follow and collect status is called `follow()`, so it reads like it follows something. The helper that picks the request parameter name for the current target is called `cycle()`. In the Weibo no-client share path, a local `token` hides the user token field. There is also a leftover call in the file chooser whose result is thrown away. I want these cleaned up so the code reads honestly, with no change to what the screen does.

The activity keeps a status query method called `follow()`. Its own comment says it looks up follow and collect status, and it runs in three places: on setup when `uid` is set, again when the user data is reloaded, and in the handler's case 4 after the add-follow response arrives. In that last spot the name is misleading. A reader sees `follow()` right after a follow action and could think it follows a second time, when it only reloads the status. Renaming it to `queryFollowAndCollectStatus()` makes that re-query obvious. The method is private, so the three calls in this class are all I need to update.

`cycle()` has the same kind of problem. It checks `mCompanyId`, `mProductId`, `mCourseId`, `mActivityId`, `mLiveId` and `mServerId` in that order and returns the matching parameter name. If none is set it falls back to the string "0". Three request builders use it as the map key for `mId`: the call to `netUrl` with handler code 2, the add-company-follow request with code 4, and the device-sync request with code 3. I am renaming it to `targetIdKey()` and its local `targ` to `key`. The check order, the returned strings and the "0" fallback all stay the same, so every request sends the same keys as before. The "0" fallback is odd, but changing it would change what reaches the server, so that is a separate question and not part of this cleanup.

In `sendSingleMsgWithOutClient`, the local `String token` hides the class field `token` that holds the user's session token. Here it actually holds the Weibo OAuth token read from `AccessTokenKeeper`, so I am calling it `weiboToken`. The local `mAuthInfo` uses the member-style `m` prefix even though it is a local, so it becomes `authInfo`. The callback parameter `arg0` becomes `e`. The values passed to `mWeiboShareAPI.sendRequest` stay the same; only their names change.

Two small non-rename changes belong here too. `mTargetScene` is set to a bare `0`. I would rather write `SendMessageToWX.Req.WXSceneSession` so the reader sees that WeChat sharing defaults to the chat session scene. That constant is probably `0` in the SDK, and I should confirm this so the default really does not move. The second change is in the file chooser callback. It calls `fileChooserParams.createIntent()` and throws the result away, then builds its own `ACTION_GET_CONTENT` intent. That call does nothing useful. I am dropping it so nobody thinks the platform intent is being used.

I chose renaming over restructuring on purpose. One option would be to pull the three request builders into a single method that takes a URL and a handler code. Another would be to swap the `isNull` chain for a lookup table. Both would touch behavior-bearing code in a pass that is meant to be safe. Plain renames inside private scope keep the risk close to zero. A grep for the old names, plus a build, should confirm nothing was missed. The same sort of tidying seems to be happening in a few nearby classes, so this fits that effort.

There are no real edge cases beyond making sure behavior stays the same. A check should show a few things. With only a course id set, the status query and the sync request still send "courseId" as the key. With no id set, they still send "0". After a successful add-follow, the status is fetched again exactly once. WeChat sharing with no scene chosen still goes to the session scene. Opening the file chooser still shows the same any-type picker.